The UI and registry tests have grown overlapping checks that sit in the wrong classes and slow the suite down. I want each behaviour checked once, in the test that owns it, so a failure points straight at the feature that broke.

The registry test ends with driverListsAreCopiedWhenSet. It passes one rows array to DatabaseRegistry.setDriverSampleUrls, mutates rows[0][1], passes the same array to setDriverTools, and then asserts that each getter still returns its own value. That is a defensive-copy check bolted onto a class whose other tests cover saved connections, such as the "bob" user round trip. I plan to drop it here. I still need to confirm that the copy semantics of the driver lists are covered somewhere else before the suite loses that guarantee.

The same cleanup runs through the GUI tests. The locked-store login in DataStoreExplorerTest repeats a flow that StoreAdminTest already drives through login("admin", "pw"). So the credentialStore.getPassword assertion moves to StoreAdminTest, and the duplicate setup and its imports go away. The file-load step in StreamJobsTest is also removed. Afterwards the remaining tests should still pin down the store count and the stored password after login.